The background helpers for deleting and unhiding hidden videos take a varargs parameter named arg0. That name is unclear and doesn't match the rest of the video screens. Readers of these task classes should see a consistent, descriptive parameter name across the hidden-videos and gallery code.

In the hidden-videos activity, deleteFiles and unhideFiles are declared with String... arg0. Neither body appears to read the parameter, since both loop over selectedPaths instead. The name carries no meaning and reads like a placeholder. The gallery videos activity has the same pattern in loadVideoPaths, moveVideos and the doInBackground overrides. I want one name across both files, and params matches the conventional doInBackground(Params...) naming. Renaming to params is purely cosmetic: same type, same varargs shape, no behaviour change.

Where a doInBackground forwards its argument to a helper, as in the gallery file, the call site has to use the new name too, or it won't compile. In this file, I still need to check whether any doInBackground forwards arg0 to deleteFiles or unhideFiles and update it. There is no behaviour to test. A clean build is enough to confirm nothing still refers to arg0.